The provider games list interactor still depends on the old CasinoRepository. The other casino interactors are moving to the new repository interface. Its game-fetching call has to use that interface's parameter naming so that all casino interactors share one repository contract.

Today ProviderGamesListInteractor takes a CasinoRepository. It calls getGames with limit, page, types and providers, then applies favorite-enabled and favorites decoration to the result. The sibling interactors are switching to CasinoRepository2: the providers list, the filter, the casino interactor, search and the casino games list. On that interface the product-type argument is named productTypes rather than types or productType, so this class has to follow or it stops fitting the shared contract.

The fix is small. I swap the import and the constructor parameter type, and rename the named argument from types to productTypes. Passing the argument positionally would avoid the rename, but named arguments match the rest of the code and guard against parameter reordering. The other constructor dependencies already use UserSettingsRepository and CyberSettingsListener, so nothing else here needs to change. I still need to check that the DI wiring supplies a CasinoRepository2 to this class. A test should confirm that getGames receives the limit, page, product types and providers unchanged and that the favorites decoration still runs.